In the search screen, the debounced stack refresh has two problems. It fires on a background timer thread and touches the UI from there. Its subscription is also never released when the fragment goes away. The coalesced refresh should run on the main thread and stop with the fragment's lifecycle, so there are no crashes and no leaks.

Right now a PublishSubject is throttled with throttleWithTimeout of 1000 ms and subscribed straight to onStoreRefresh. throttleWithTimeout emits on the computation scheduler by default, so onStoreRefresh, which probably ends up in loadStacks and adapter updates, runs off the main thread. That is a likely source of CalledFromWrongThreadException or inconsistent view state. The returned Subscription is also thrown away. The DataBus registration already goes into the `subscription` composite, but this debounce chain is never added to it. When the fragment clears `subscription`, a pending or future emission can still call onStoreRefresh on a detached fragment.

I will add observeOn(AndroidSchedulers.mainThread()) after the throttle, so the debouncing stays on the timer and only delivery moves to the UI thread. I will also add the whole chain to `subscription` so it is torn down together with the DataBus registration. Putting observeOn before the throttle would not help, because the throttle re-emits on its own scheduler. A test should check that bursts still collapse into one refresh that runs on the main looper, and that no refresh fires after the composite is unsubscribed.